When a daily weather headline is passed between components, for example through an Intent or saved state, it arrives missing its data language, effective and end dates with their timestamps, severity, and mobile web link. Only some of the headline's fields survive the trip. All of these fields should come through intact, so that screens receiving a headline can show its full details.

Right now writeToParcel and the Parcel constructor agree with each other, but they stop at summaryText. dataLang, effectiveDateText, effectiveTimestamp, severity, endDateText, endTimestamp and webMobileLink are never written and never read. Any headline sent through a Parcel therefore comes back with those fields left at their defaults: nulls for the strings and zeros for the numbers. I probably need to double-check those field types against their declarations before I write the read and write calls. There is no version marker or length prefix in the format, so the write order and the read order must match exactly, position by position.

I'll append the new fields after summaryText, in the same order in both methods. That is safer than inserting them where they are declared in the class, because it leaves every existing position untouched. The constructor's comment says summaryText "comes last", which will no longer be true, so I'll change it to say summaryText comes before dataLang.

A test should fill in every field, write the object to a Parcel, rewind it, and rebuild the object. It should then check that each field matches, including null strings and a nonzero severity and timestamps. That catches any shift in the order.